When someone edits an existing campsite price of a thousand or more, the amount field is pre-filled with a grouping separator, for example "1,200". The field accepts only digits and the decimal separator, so the user cannot clean it up. Pressing send without touching it fails with the "could not parse price" message, which leaves the price uneditable. An unchanged pre-filled amount should be read back as exactly the same value. The dialog should also use the standard fragment calls for activity, resources, strings and dismissal instead of the unclear short-named helpers, as the other dialogs do.

Today, when existingPrice is set, onCreateDialog fills fromPriceView, and toPriceView when it applies, with PriceFormatter.formatNumber(value, locale). submitPrice later parses that text, and a NumberFormatException makes it show could_not_parse_price through DialogHelper.showConfirm. The amount fields accept digits and the decimal separator of the default locale and nothing else. Whatever the formatter writes into the field has to survive that parse, and the user cannot remove a character they are not allowed to type.

The cause is probably that formatNumber is a display formatter that groups thousands. For a from price of 1200 it likely yields something like "1,200" or "1.200". That reads well in a list, but here it is input. If the grouping character is the decimal separator of the default locale, the amount is silently read as a different value. If it is not, the parse fails. I would rather not change PriceFormatter itself, since display code elsewhere probably relies on its grouped output. So I will build a NumberFormat for the same locale inside the dialog, call setGroupingUsed(false), and reuse that one instance for both fields. Then only this pre-fill changes. A short comment will say why grouping is off, so nobody switches it back to the shared formatter.

Some edge cases are worth checking. Fractions such as 12.5 still come out with the locale's decimal mark. Whole values such as 20.0 are shown as "20", which should parse back to the same amount. The rule for the to field stays as it is: it is filled only when getToPrice() is non-null and its intValue() exceeds that of the from price, so from 20.0 with to 20.5 still leaves the field empty and sends a null toPrice. One thing still needs a look. The display uses the configured locale, while the accepted separator comes from the default locale, and the two could differ.

The second part of the task is mechanical. The dialog calls r(), U(), a0() and X1(). These names are unclear, and they stand for getting the activity, the resources, a string and dismissing the dialog. I will replace them with requireActivity(), getResources(), getString() and dismiss(). This covers the inflater and AlertDialog.Builder, the ten pitchTypes labels, the parse-error and report-sent messages, and the three branches of onReportSent. The comment in onReportSent that talks about X1 has to be reworded to say dismiss. The behaviour of onReportSent stays as it is: code 0 dismisses at once, codes 1 and 2 show a message and dismiss when it is confirmed, and any other code does nothing.

Other dialogs get the same renaming. MapFilterFragment, PhoneActionDialog, WatchlistRemoveDialog and SortWatchlistDialog switch to requireActivity, requireContext, getArguments, getResources and getString. MapFilterFragment also reads filterParams.getWatchlist() instead of getWatchlistOnly(), so that accessor has to exist under the new name. Once this file no longer uses PriceFormatter, its import goes and java.text.NumberFormat comes in. Any other callers of the old short names still need a sweep.

A test should open the dialog with an existing from price of 1200 under a locale that groups thousands, and then check two things. The field text has no grouping character, and sending unchanged produces a from price of 1200 with no parse error. A fractional case such as 12.5 should survive the same round trip. A from 20.0 and to 20.5 case should still give an empty to field and a null toPrice. Finally, onReportSent with 0, 1 and 2 should end with the dialog dismissed, directly or after the confirm, and any other code should leave it open.